CacheControl's parsing of Cache-Control header values does its string work through NumberParser: comparing the directive name, finding brackets and '=', splitting on commas, and trimming. The class name suggests number parsing, and several calls pass trailing numeric arguments whose meaning is unclear, so it is hard to tell what the parser actually does. Other classes use the same helpers. The parser should rely on standard Kotlin string functions instead, so its behaviour can be read directly. Results must not change, including the -1 cases, bracket handling and the exception on a non-numeric max-age.

Today the parser splits the header value, parses each piece into a key and an optional value, and returns the first piece whose key equals "max-age". A bare "max-age" gives -1. A non-numeric value makes Integer.parseInt throw NumberFormatException. splitValues looks for '[' and ']', and if either is found it narrows the text to the bracket contents. It then splits on "," and trims each part. parseKeyValue finds the first '=' and trims both sides. Every one of these steps goes through NumberParser: textEquals, indexOfChar, lastIndexOfChar, split, and trim. Several of those calls carry extra arguments such as 0, 6 or 0, 6, null that are unclear from the call site. That is the real problem: a reader cannot confirm the start index or case sensitivity without opening the helper.

I will call kotlin.text.StringsKt directly and spell out every argument. contentEquals replaces textEquals. It accepts nullable CharSequences, so a null key is still just a non-match. For the bracket search, indexOf starts at 0 with ignoreCase false. lastIndexOf starts at getLastIndex(headerValue) with ignoreCase false, which is a backward search over the whole string. split uses the "," delimiter with ignoreCase false and limit 0. trim keeps its current role in both places. I am choosing the standard library over cleaning up NumberParser because the stdlib signatures already document themselves, and keeping a second layer of wrappers would leave the same confusion in place.

Other classes use the same kind of helpers, and I will switch them in the same pass: ReadinessState's apiValue lookup, the FormMapper and ProductItemData comparisons, IconNameMapper's "ic_" prefix check, ByteArrayRequestBody's JSON content-type check, and TabContent's blank-label check. In FormMapper the variable is named regex, but it holds the literal "XOP", and what that call needs is plain equality. After the switch I still need to check whether anything else calls NumberParser before deciding whether it can go away.

A test should pin down the current behaviour. "max-age=60" should give 60. "no-cache, max-age=60" should give 60 after trimming. "[max-age=60, no-cache]" should give 60 from the bracket contents. A bare "max-age" should give -1, and a header without max-age should also give -1. "max-age=abc" should still throw NumberFormatException. A mixed-case key such as "Max-Age" is worth one test to record the case-sensitive comparison. If any of these differ from the current results, the old helper calls were doing something other than what I read them to mean, and I need to look again.